Pages across the music app wire their view model and click proxy into layouts through raw binding IDs (9 and 5). These silently break whenever the layout variables change and the generated IDs get renumbered. Bindings should stay correct regardless of that numbering.

Right now LinkListFragment's getDataBindingConfig passes the literal 9 as the variable ID for linkListViewModel. It passes the literal 5 to addBindingParam for the ClickProxy. Those numbers are only whatever the data binding compiler assigned to the layout variables at some point, probably `vm` and `proxy`. The IDs are generated in alphabetical order across all variables in the module. Adding or renaming any variable anywhere can shift them, and then setVariable either binds to the wrong slot or silently does nothing. The pages would render without data or clicks and the code would give no error.

The fix is to import com.jallavel.music.BR and use BR.vm and BR.proxy, so the compiler checks each name. I'm not going to hardcode refreshed numbers, because that just repeats the problem. The same pattern is in many activities and fragments, so every one of them gets the same treatment. I still need to confirm that each layout actually declares `vm` and `proxy`. A test should open each page and check that the view model data and proxy clicks are bound.